The view-binding classes look up their child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` constants. The binding code should reference view IDs the conventional way, so that it resolves against the project's resource class and builds as expected.

In `DeviceDropDownPopItemBinding.bind`, each required child (`device_name`, `icon_img`, `item_bg`, `off_line`) gets its ID from `R.IdResources`, then goes through `findViewById`. The labelled `missingId` block breaks out as soon as one lookup returns null, leaving `id` set to the missing view's ID. The `IdResources` container is unclear. View IDs for Android resources normally live in the nested `R.id` class, so these references probably don't resolve or don't match the generated resources. The fix is to point each assignment at `R.id` and leave the lookup order, the types and the null-break flow as they are.

The same pattern runs through many binding classes, including `ListPopWindowItemBinding`, `PopDevicePortBinding`, `RoomItemTitleBinding` and others. They should all change together rather than by adding an alias class, because `R.id` is the convention everything else expects. Any remaining `R.IdResources` reference anywhere in the project still needs a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces the error naming the first absent ID.